The policy screen fragment still refers to networking, image-loading and view-model types from packages whose origin is unclear (viewmodel, httpclient, imageloader). They don't match the libraries the project actually builds against, so the fragment doesn't line up with its API client and related screens. I want the fragment to use the project's real dependencies: Retrofit for the policy, network-file, reimbursement-form and benefits requests, Picasso for the payer and client logos, and AndroidX lifecycle for the default creation extras. What the user sees, including every dialog, toast and download path, must stay the same.

The fragment calls APIClient.getClientV3().create() with no argument and casts the result to APIInterface. It then passes ApiCallback instances into enqueue and reads the payload through a field, response.body. Logos load through ImageLoader.get(), and getDefaultViewModelCreationExtras returns ViewModelExtras.Empty.INSTANCE. The names come from packages called httpclient, imageloader and viewmodel, and it's unclear what those are. APIInterface and APIClient sit under the project's retrofit package, so the calls it hands back are probably Retrofit calls. The callback and response types the fragment names have to match them, or the overrides won't line up.

The fix is to state the real types directly. Retrofit's create takes the service class, so create(APIInterface.class) returns the interface without a cast. Callback, Call and Response come from retrofit2. Response exposes the payload through the body() method, not a field, so every response.body access becomes response.body(). Picasso.get().load(...).into(imageView, null) has the same shape as the current image-loading call. CreationExtras.Empty.INSTANCE from androidx.lifecycle.viewmodel is the standard empty extras. The sibling fragments (DownloadsFragment, RecentRIViewInfoFragment, RecentRIClaimsListFragment) are moving to the same Retrofit and CreationExtras types, so this fragment should match them. I won't add a local adapter that keeps the old names alive. It would hide the real API and leave this fragment different from the others.

I keep the logic of each callback exactly as it is. For the network file, getSuccess() == 1 with a missing FILEPATH_CONTENT or FILENAME shows a "file not found" toast. For the benefits (TOB) request, the same gaps show "No data found" in an error dialog. The reimbursement form reads FILECONTENT, not FILEPATH_CONTENT. It closes silently when the data is null. It is the only request whose onFailure records the throwable to Crashlytics. Any success value other than 1 opens an error dialog with getMessage(). hideDialog() still runs at the end of every onResponse and onFailure. In getMyPolicy, payer id 551 still uses the bundled R.drawable.eic. The client logo loads only when the stored logo path is non-empty and differs from the payer logo after slashes are stripped. Otherwise it's hidden.

One risk is worth flagging. Retrofit's body() returns null for non-2xx responses, and these callbacks dereference it without a check. That is what the field access already does, but it deserves a look afterwards. DownloadsFragment at least checks isSuccessful() first. The string comparison on getMYNASPAYERLOGO() also assumes the value is non-null, and that is unchanged too.

The imports also need to change: the retrofit2 trio, com.squareup.picasso.Picasso and androidx.lifecycle.viewmodel.CreationExtras replace the old ones. I should confirm the build has Retrofit, Picasso and the lifecycle artifact declared. The other fragments still being moved should get the same treatment, and some of them still keep a redundant cast on create(APIInterface.class). APIInterface's methods should return retrofit2.Call for these calls to enqueue as written, and that still needs checking.

A test should confirm that the fragment compiles against the real libraries. It should also pin the callback behavior with stubbed Call responses. Success 1 with both fields set should call saveDownloadedSlip. A missing filename should give a toast for the network file and a dialog for TOB. A non-1 success should show the server message. The reimbursement failure path should report to Crashlytics. Payer 551 should use the local drawable, and matching logo paths should hide the client logo.